The file helpers that locate downloaded recitation audio have misleading names and parameters: they talk about pages, labels and "sourate" ids, but actually hold a reciter's per-surah audio folder and zip. Callers misread them easily. Rename for clarity without changing any on-disk path.

Today getPagePath(surahId, pageId) builds the external files dir plus "readerfiles", then the first id, then the second. Every real caller except this dialog passes a reciter id and a surah: AlQuranActivity, SurahReciterActivity and the tests. buildLabelPath does the same for the zip location under getAppDirectory. The names say "page" and "label", which is why callers name locals like jenisQari or nextReciter to guess what they mean. I will rename these to getAudioDir(reciterId, surah) and buildZipPath(reciterId, surah), and inline the "readerfiles" constant. The strings they produce stay byte-for-byte the same, so existing downloads still resolve.

In this dialog I only swap the call names. It passes surahNumber and ayahNumber, and whether those really match reciter and surah still needs a look. I also need to update every other caller, the javadoc on getAppDirectory, and the tests. A test should confirm that getAudioDir gives the same folder that downloads write to and playback reads from.